Objects are not lifted onto the layer of the flagged tile they stand under in two cases. Near the map's first columns and rows the tile is not read at all. On shaped tiles the position inside the cell comes out wrong, so an object in the tile's lower half is not lifted. The renderer tests only check one open-field case, so neither fault shows up. I want tests that pin both cases down, and a test setup that does not depend on test order or on the game loop's startup timing.

Today the tile probes in TileSceneRenderer only read a map cell when its column is greater than visibleCols and its row greater than visibleRows. Every other cell counts as tile value 0, so a flagged tile in the map's first columns or rows is probably never seen. The code also finds the cell index by dividing by 24 but turns it back into pixels by shifting left 5, so cellLocalX and cellLocalY are not positions inside the cell. The halfCell split for shapes 1 to 4 therefore gets nonsense. The fix bounds the index against mapWidth and mapHeight and multiplies back by cellSize. What matters here is that the tests catch both faults.

I add one test that puts a flagged tile at [2][30][30] and expects an object at y 736 to lift to layer 2 but one at y 721 to stay on 0. I add another that puts a flagged tile at [2][2][2] and expects a ball at 60, 76 to be lifted. To keep tests independent I move setTileFlag into the class setup and add a small layerOf helper. It queues the object, calls resetQueues and returns targetLayer, so nothing queued leaks into the next test. This probably relies on resetQueues leaving targetLayer alone, which I should confirm.

The setup also sets the scene's graphics, while the game loop hands the renderers' shared graphics its own screen during startup. If that happens after my setGraphics, pixel checks read the wrong image. So I wait until the menu's startupStep reaches 3 before building the scene, instead of adding a fixed delay.